The presenters that extend MviPresenter use different names for the same overrides. Actions appear as actions, buildSubscriptions or createUseCases, the view as viewStateConsumer, mviView, getRenderer or provideView, and the reducer as reducer, createReducer or provideReducer. Lifecycle hooks vary in the same way. One consistent set of override names is wanted across all presenters so they read and maintain alike.

BorrowMoneyPresenter overrides actions() to bind LoadMfoSourcesAction to MfoSourcesUseCase and to handle the MfoSourceSelected effect. It also overrides viewStateConsumer() to return mView, initialState() for the default BorrowMoneyViewState, and reducer() built from mergeState. Other presenters override differently named hooks for the same roles, so the base class probably has to carry several aliases, or each subclass happens to match a different contract. I'm settling on createActions, getMviView, getReducer and initialState, plus onViewAttached for lifecycle. BorrowMoneyPresenter already uses initialState, and the get-prefixed names cannot be confused with the createReducer helper that the reducers call.

In this file I rename only actions, viewStateConsumer and reducer. initialState already fits, and the bodies stay as they are. The KDoc on the injected property says actions() reads it, so it must now refer to createActions(). Every MviPresenter subclass has to move in step, otherwise `override` fails to compile. The base class and any remaining subclasses still need a look. A test should confirm that LoadMfoSourcesAction still reaches the use case, that MfoSourceSelected opens the link, and that states still merge through mergeState.